The main activity tests check that the record tab loads a baby's records and that the home screen shows the right stage, but they stop there. Nothing checks that tapping things in a record row opens the right screen: the cloud album, growth record, event list, baby info and body weight detail. On the home screen, nothing checks the preconception cycle countdown text and day count, the "mom's changes" link, or that the search bar opens search in the home search mode. Extend the tests so these navigation paths and the countdown are covered, and so a regression shows up as a test failure.

The record tab test today stores one baby ("豆豆", baby_id 7) and one time_car diary entry. It lays out the list, waits until the first row's name shows, and asserts that the diary request carried baby_id "7". That proves the data round trip and nothing about what the row does. The home test for the preconception stage asserts the stage label "备孕" and the "stage" parameter sent to home/home. After that it only covers my info, baby growth and the sign icon.

The gap is in the interactions. A record row's header has four tappable targets: tv_xb_img, tv_xb_growth, tv_xb_event and rl_head_record. These should open CloudAlbumListActivity, GrowthRecordActivity, EventListActivity and BabyInfoActivity. The second row, the diary entry, should open BodyWeightActivity. I infer that from the "weight" field and the "dgd" reference table in the stored diary, and the adapter's mapping still needs a look to confirm it. I plan to drive these with two parallel arrays of view ids and expected classes and loop over them. After each click I compare getNextStartedActivity's component class name. Shadow started intents are consumed in order, so each assertion lines up with its click as long as no click starts more than one activity. That is worth keeping in mind if a handler ever chains starts. One helper per target would be clearer to read, but it would be noisier, and the loop keeps the four header targets visibly parallel.

Row indices are the main edge case. Row 0 has to be the header bound to the baby, and row 1 the diary item. I rely on the list already being laid out at 1000 by 4000, so both rows exist as children. If the adapter inserts a date separator, index 1 would be wrong. I will check the adapter before relying on it. I also rename the test, since it now asserts that the records open their detail.

For home, the preconception screen shows a cycle countdown. The fixture is set up so that today is day 20 of a 28-day cycle. That is past the ovulation window, so the state label should read "距离下次经期" and tv_home_pregnancy_days should read "8". I will leave a short comment with that arithmetic so the expected value isn't a magic number. These assertions go right after the stage idle-wait, because the countdown is probably filled in during the same bind. Without the wait, the check could race the response.

At the end of the home test I click tv_pregnant_mom_change and expect MotherVariationActivity. Then I click ll_home_search and expect BaseSearchActivity with a SEARCH_TYPE extra of 1. I read it with a default of 0, so a missing extra fails instead of passing by accident. I idle the main looper before the search click, in case the previous navigation posted work that could swallow or reorder the next start. The text helper the countdown assertions use presumably already exists in this class. I'll confirm that rather than add one.

The only other changes are the imports for the seven new activity classes. Nothing outside the test class changes. Together the tests should pin the exact destination of each record-row target and the search mode value, plus the countdown label and day count for that fixed cycle date. Any rewiring of click handlers or off-by-one in the cycle math then fails loudly.